In the chat screen, the app's custom messages (shared group invites, questions, products, trends and user cards) are not shown with their own card layouts, so people see them as generic or unreadable entries. Each kind should render as its proper card, and all other messages should look as they do now.

ChatFragment extends EaseChatFragment and configures messageListLayout with the item text size, the time text size and showNickname(true). It never hands the list a custom row provider, so every message falls through to the kit's default rows. Custom messages carry an event string on their EMCustomMessageBody that says what kind of card they are. Without a provider, that event is never looked at, and the share and user-card rows are never used.

I will register a provider through setCustomChatRowProvider, passing mContext. The provider returns null for any non-CUSTOM message and for any unknown event, so the kit keeps its own rows in those cases. It switches on the event names "MessageShareCommon", "MessageShareQuestion", "MessageShareProduct", "MessageShareTrend" and "userCard", and sender versus receiver comes through isSender. The viewholders are built with a null listener, and whether clicks still reach them needs a look. A test should check that each event gets its card row, and that plain text messages and unknown custom events keep the default rows.